The click listener that copies a word or speaks it aloud is hard to read. It checks the TextToSpeech result against a bare -1 and passes a bare 0 as the queue mode. A comment has to explain both numbers. The local variable for the word row holder is called `vi`, which says nothing. The related adapters and listeners have the same problem: a field named `setId` holds a word id, and comments point to methods by single-letter names. I want these names and values to say what they mean. Copy and speak behaviour must not change.

Today `CopyOrSpeakClickListener.onClick` switches on `kind`. In case 0 it casts the holder to `WordViewHolder` in a local named `vi`, copies "title = meaning" to the clipboard, dims `copyButton` to 0.3 alpha and shows a toast. Case 1, case 3 and the default branch each call `speak` on `Welcome.speechHelper`'s TextToSpeech with a literal 0 for the queue mode. Each compares the result to a literal -1 and shows the "Error 32 \nTTS failed!" toast on a match. Only case 1 has a comment on these numbers, and it explains that -1 means `TextToSpeech.ERROR` and 0 means `QUEUE_FLUSH`. Cases 3 and the default carry the same magic numbers with no comment.

The fix is to use the framework's own constants, `TextToSpeech.QUEUE_FLUSH` and `TextToSpeech.ERROR`, in all three speak branches. Those constants are 0 and -1, so the calls behave exactly as before. The long comment can then shrink to one line that keeps the point a reader still needs: a new click cuts off speech already playing. I could have copied the explanatory comment into cases 3 and default instead. That repeats prose where named constants explain themselves. Renaming `vi` to `wordHolder` fits the rest of the method, which already uses `speaker`, `adapter` and `word`. I am leaving the `m3_2` type and its `b` and `c` fields alone. What they are is unclear, and renaming them reaches into other files beyond this cleanup.

The same pass touches the neighbouring files. In `SavedRowClickListener`, the field `setId` becomes `wordId`, matching its constructor parameter. Both uses move with it: the `toggleFlag` call and the id comparison in the loop. `BlankRowAdapter` and `SavedWordsAdapter` rename the inflated view from `holder` to `itemView`, because it is a view, not a view holder. Comments that point at `f()` and `g()` now name `onBindViewHolder()` and `onCreateViewHolder()`. None of this changes logic. I still need to check whether anything outside these files reads `setId` before renaming a public field.

No behaviour changes, so tests should pin down the current behaviour. Clicking speak in each of the three speak branches should call `speak` with queue mode `QUEUE_FLUSH` and show the error toast only when the result is `ERROR`. The copy branch should still put "title = meaning" on the clipboard and dim the copy button. The saved-row toggle should still flip the flag for the correct word id.